The BgParams constructors name their background argument with a bare single letter, `o`, and the same opaque names show up elsewhere (a local `o` in the stitch save loop, `s` for a download URL). Readers have to trace usage to learn what these hold. Give them descriptive names that say what they carry, so the background and URL handling reads clearly. Behaviour should stay exactly as it is.

Both BgParams constructors take `Object o`. The shorthand one forwards it with isSameBg set to true. The full one copies a Bitmap via Bitmap.createBitmap and stores anything else as is in `this.bgObject`. The field is already called bgObject, so the parameter should take that name too. That means the assignments need `this.` qualification, which they already have. The instanceof check and the cast must then refer to the parameter, which the bare name resolves to. I have to be careful that every read of `o` becomes `bgObject` and that nothing accidentally reads the field before it is assigned. The comment about the defensive Bitmap copy, and the note that blurBitmap is stored uncopied, stay correct unchanged.

For consistency I'm doing the same in the stitch save task. There the loop-carried `Object o` holds the current background: taken from configure.getBgObject() when isSameBg, otherwise a blurred bitmap or Color.TRANSPARENT on failure. It becomes `bgObject` across the Integer/Drawable/Shader/Bitmap branches and the reset after drawing. In EditorUtils, `s` becomes `url`. These are pure renames with no change in control flow or types, so no new test is strictly needed. Existing checks that a Bitmap passed to BgParams is copied, not aliased, and that the stitch output still draws each background type, should keep passing. Compiling is the main guard against a missed reference.